Every static entry point on LogExt — the verbose/debug/info/warn/error methods with and without a Throwable, banTag, unbanTag, logToFile, isLogToFileEnabled and getLogFile — repeats the same two-line pattern: fetch the shared MyLog into a throwaway local, then forward to it. It is noise that makes the class longer and harder to scan, and it invites drift if someone edits one method and not the rest. I want each method reduced to a single forwarding statement, with behaviour, signatures and return values left exactly as they are.

Right now each public static method in LogExt starts by calling getLogExt(sComponentName, sVersion, sBanAllTag). It stores the resulting MyLog in a local named l, then on the next line calls the matching method on l. The void methods just forward. isLogToFileEnabled and getLogFile return what l returns. The local exists for one statement and is never reused, so it adds nothing: no second use, no null check, no branching around it.

There is no functional problem here. The need is readability. Fifteen methods repeat the same boilerplate, and the pattern hides the only thing that differs between them, which is the delegated method name and its arguments. With the local gone, each method reads as one line: get the logger, call the method. A mismatch, such as d forwarding to i by mistake, becomes easy to spot.

I considered a bigger refactor that the code seems to invite. The three arguments to getLogExt are the same static fields every time, so I could add a no-argument helper that reads them itself. Or I could cache the MyLog in a static field and skip the call. Both change more than the task asks for. The no-argument helper adds a new name. Caching would change when the shared instance is created and what happens if sComponentName, sVersion or sBanAllTag are set later. The comment in logToFile says these methods create the shared MyLog on first use if no log call has created it yet. I want to keep that lazy-creation behaviour exactly, so every method still calls getLogExt with the current field values, in the same place, and only the local goes away. That comment stays, because it still describes the behaviour.

Edge cases are the same as before, since evaluation order is unchanged. getLogExt is still called first, then the method on its result. If getLogExt could return null, the code would throw a NullPointerException at the same point as before, just without a named local in the stack line. I am not adding a guard, because that would be a behaviour change outside this task. Checked exceptions, varargs and overload resolution are not affected. The arguments are passed through exactly as before, including the Throwable overloads for v, d, i, w and e.

Nothing outside this class should need to change. Every public signature stays identical, so callers compile and behave the same. The private getLogExt declaration between d and the Throwable-taking d is untouched. I'll check that the MyLog import is still needed. The local declarations were its only visible use in these methods, but getLogExt still returns MyLog, so the import probably stays.

Existing tests, if there are any, should pass unchanged. A useful test would check that each static method forwards to the matching MyLog method with the same arguments. It should also check that isLogToFileEnabled reflects what logToFile set, and that getLogFile returns the same File the underlying logger reports. It would be worth adding a case where logToFile is the very first call, to confirm the shared logger is still created lazily from that entry point.